In the estimate price add/edit dialog, the local adapter that backs the category spinner is named `adapter2`. The name says nothing about what it holds, which makes the category-loading code harder to read and maintain. The variable should have a descriptive name that ties it to the category spinner. Behaviour must stay exactly as it is.

The method fills `categoryRows`, `categoryNames` and `categoryIds` from `categoryMap`. It declares an `ArrayAdapter<String>` named `adapter2`, and after a long tax-related block it uses that adapter only once. If `categoryNames.size() > 1` (the comment says the adapter is set only when there is more than the placeholder), it builds the adapter over `categoryNames` with `R.layout.simple_spinner_item`, sets the dropdown resource, and attaches it to `spinnerCategoryView`. The "2" suffix is unclear and probably implies a sibling adapter that a reader would then go looking for.

I'm renaming it to `categoryAdapter`, matching `categoryNames` and `spinnerCategoryView`. I'm not hoisting it to a field or changing its scope, because the local is enough and the rename changes nothing else. I still need to confirm that no other use of `adapter2` remains in the method, including inside the tax branch, and that `categoryAdapter` doesn't clash with an existing name. No new test is needed. Existing behaviour stays the same: the spinner gets an adapter only when there is more than one name.